Rotating the phone while using the app rebuilds the current screen. The layouts are designed for portrait only, so state and in-progress work can be lost. Every activity should stay in portrait, and the welcome test should check that this holds for all of them.

The welcome test in WelcomeTest currently checks only that AppState marks VerifyVersionOK and that the main buttons (ibTransfer, ibSuperTransfer, ibAccounts, ibSameTransfer) are visible. Nothing pins the screen orientation. Because all the layouts are portrait ones, any activity that lacks a fixed orientation is rebuilt on rotation. That is the problem: a screen that rebuilds in the middle of a flow loses its state. The fix belongs in the manifest, where each activity gets a portrait screenOrientation. Probably a few entries are missing it today, and I need to go through the manifest to find them.

For the test, I would rather not hard-code a list of activity names, because a new screen added later would slip past unchecked. I ask the PackageManager for the package with GET_ACTIVITIES and assert SCREEN_ORIENTATION_PORTRAIT on every ActivityInfo. I use screen.name as the assertion message, so a failure names the activity that broke the rule. That same loop covers any activity added in the future.